When the content update hits a server error on one list, such as an HTTP 500 for books, the rest of the update is probably lost too. New chapters and other sections should still arrive, so one broken endpoint doesn't block all fresh content.

The update screen, DownloadActivity, fetches each content list from the server in turn and stores what comes back. I suspect one failing response currently aborts the whole run, probably through an exception or an early exit. That would leave valid sections such as chapters unsaved even though their requests would succeed. I still need to confirm the exact failure path. The fix I want is to treat each list on its own: a failure on one list is caught and skipped, that section keeps its old data, and the remaining lists are still fetched and stored. I prefer this to retrying or failing the whole update, because retrying the entire download would loop against a persistently broken endpoint.

One edge case needs a look. If a per-section or global "last updated" marker advances after a partial failure, the failed section might never be fetched again. I also want the screen to still finish and return to MainActivity rather than hang.

The test should make the server fail on the books list and serve a new chapter with id 15. It then opens DownloadActivity, waits until MainActivity is back, and checks that chapter 15 is stored with its new name.